Creating a file or folder no longer builds, because the create operation still calls the analytics event builder, the background task base class and the storage layer by their old method names. The create command should compile and behave exactly as before, checking for name clashes, creating the item and reporting the result, so that it stays usable alongside the other commands.

Today CreateItemOperation records analytics with put(...) on the event builder and does its work in runInBackground, where it calls storage.makeDirectory(path, false) or storage.createFile(path). It reports completion in onResult, which adds a SUCCESS result to getStats() and updates the notification. Those names no longer match what the shared classes provide. The sibling commands, DeleteFilesOperation, UploadTask and RecycleRestoreTask, are moving to putParam, doInBackground2, getPath, getSize and TaskProgress.ItemResult at the same time, so this file has to follow the same vocabulary.

I will rename the calls rather than add adapter methods with the old names. The other commands are being brought in line with the same names, and adapters would only keep two spellings alive. The logic stays the same: the folder-or-file branch, the makeDirectory flag of false carried over as createDirectory(path, false), the name-clash check and the result label. The overrides need the most care. If doInBackground2 and onPostExecute do not exactly match the base task's signatures, their @Override annotations make the build fail, so I still need to check the base class. A test should create a folder and a file, confirm that both appear, and confirm that the analytics event carries the result and loc values.